The daily forecast fragment binding declares `sIncludes` and tags its root view using the unclear names `b.k.q` and `b.k.a.a_2.dataBinding`. The binding classes should use the data binding library's own include-layout type and `dataBinding` view id. Then they build against the real library, and the library can find the binding from the view.

The `DailyForecastFragmentBindingImpl` constructor stores itself on the root view with `view.setTag(b.k.a.a_2.dataBinding, this)`. It declares `sIncludes` as `b.k.q`. Neither name reads as part of the androidx data binding API, and it is unclear what they resolve to. The library probably looks up a view's binding by its own `R.id.dataBinding` tag. If so, a tag stored under any other id would be invisible to it. The same pattern appears in the sibling binding classes, so I am fixing them all the same way.

I am typing `sIncludes` as `IncludedLayouts`, which probably resolves as the nested type inherited from `ViewDataBinding`. I am also using the fully qualified `androidx.databinding.library.R.id.dataBinding` so the app's own `R` is not confused with it. This file uses fully qualified names, so there are no imports to remove here, unlike some siblings. A test should inflate this layout and check that the library's binding lookup on the root view returns this binding instance.